The printing code for timesheets and payroll reads each display option of a payscale (units, hours, miles, amount, blank-line padding, signature line, facility, patient name) by bare list position, such as 0 through 7. The same numbers appear in several places, and only a comment says what each one means. This is easy to get wrong and hard to review: a mistyped index would quietly show or hide the wrong column on a printed sheet. Every place that reads these options should say which option it means by name, and the printed output should stay exactly as it is now.

Today the Payroll2 panel asks infoPos.getPayscale2().getFlags() for positional booleans. In the timesheet print block and again in the payroll print block, eight locals (miles, units, hours, amount, pad, sign, facility, patient) are filled with get(2), get(0), get(1), get(3), get(4), get(5), get(6) and get(7). A comment above the first block gives the meaning: 0 units, 1 hours, 2 miles, 3 amount, 4 blank-line padding, 5 signature line, 6 facility, 7 patient column. The same amount flag is read as get(3) in two other places. One is the sliding-scale note, which applies only when the basis is Basis.SLIDING. The other decides whether the summary note with its "(rate x count)" terms is printed before the sliding total.

The problem is not a wrong result but fragility. The full index mapping lives in a comment that sits next to only one of the four reading sites. The locals are also not declared in index order, so a reader has to cross-check every line against the comment. If a flag is ever inserted or reordered in the payscale, these literals will not follow, and nothing will flag the mismatch.

The fix is to refer to the flags through named constants on Payscale2: SHOWUNITS, SHOWHOURS, SHOWMILES, SHOWAMOUNT, SHOWBLANKS, SHOWSIG, SHOWFAC and SHOWNAME. Naming them on the payscale class keeps the mapping next to the flag list it describes, and any other code that builds or edits the flags can share it. I could instead add typed getters such as showMiles() to Payscale2. That is a wider change touching the payscale's API, though, and the existing callers all go through getFlags().get(...), so index constants are the smallest step that removes the magic numbers. A local enum in Payroll2 would just move the duplication to a second place.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check each one: SHOWUNITS must be 0, SHOWHOURS 1, SHOWMILES 2, SHOWAMOUNT 3, SHOWBLANKS 4, SHOWSIG 5, SHOWFAC 6 and SHOWNAME 7. SHOWNAME in particular has to be the patient column, even though the local is called patient. I still need to look at Payscale2 to confirm these constants exist with those values and are ints, so that get(int) on the list is what gets called. The behaviour of each branch stays the same. The sliding note still needs both the SLIDING basis and the amount flag. The summary note still prints only when the amount flag is set, and the sliding total prints in either case.

All four sites get the same treatment: both eight-flag blocks, the sliding-scale note condition, and the summary-note condition. The explanatory comments can stay for now, since they still describe the meaning correctly. It is also worth probably searching the rest of the project for other getFlags().get( calls with literal indices, because the same hazard applies wherever the flags are read or written.

A test should pin down that each flag drives its own output. Build a payscale with exactly one flag set, once for each flag, and print both a timesheet and a payroll. Then check that only the matching column or element appears: miles, units, hours, amount, padding, signature, facility, or patient name. For a sliding-basis payscale, the test should assert that the rate note and the summary note appear only when the amount flag is set. The sliding total should print either way.